Several local variables across the job and DAO code have misleading or misspelled names. Examples are the map returned by loadJiraExportActivityNotElaborated, `_message`, `youtrackPassword2`, `temp` loop indices, and a counter in the Excel exporter that actually counts rows. Rename them so the code reads truthfully, with no change in behaviour.

In `loadJiraExportActivityNotElaborated` the local map is called `JiraExprotTableWorklogList`. That name is misspelled and starts with a capital letter, so it reads like a type. It also says "List" and "Worklog", yet it is a `Map<Integer, JiraExportActivity>` keyed by `model.getId()`, and it holds the activities that are not yet elaborated. I'm calling it `notElaboratedById`, which states both what it contains and how it is keyed. The same pass fixes similar names elsewhere: `_message` becomes `templateVars`, `youtrackPassword2` loses its suffix, `temp`/`temp2`/`temp3` get meaningful index names, and in the Excel exporter the swapped `columnCounter`/`rowsCounter` become `rowIndex`/`columnIndex`.

These are purely local renames, so I'm not changing signatures, SQL, or the return type. The thing to check is that each identifier is renamed at every one of its uses: the declaration, the `put` in the result loop, and the `return`. In the exporter the even/odd and corner-style conditions must still test the same counters as before. Existing tests should pass unchanged. A useful test is that the exporter still produces the same style names, for example "cellEven8".